Looking up or deleting notification rows by package name currently uses pattern matching. This means a name containing '%' or '_' can hit other packages' rows, and case differences are ignored for ASCII. Deleting could wipe several unrelated rows, and a lookup could return another app's notification. Lookups and deletions should match the given package name exactly, and the doc comments should say so.

Three methods in TrackingHitProvider query the "notification" table with a selection of "package_name LIKE ?": getNotificationForPackageName, a second lookup just below it, and removeNotificationForPackage. Package names are passed as bound arguments, so no SQL is injected. Even so, LIKE treats '%' and '_' in the argument as wildcards and ignores ASCII case. Java package names often contain underscores, so "com.a_b" would also match "com.aXb". The lookups only read the first matching row, so they can quietly return another package's notification. The delete removes every row that matches the pattern. I could escape the wildcards and add an ESCAPE clause, but that adds complexity and still leaves the match case-insensitive. Plain "package_name = ?" gives exact, case-sensitive equality, which is what callers mean.

I'll switch all three selections and rewrite the two doc comments that describe LIKE behaviour. Rows stored with different casing will no longer match. That is intended, but it may be worth checking how package_name gets written. A test should insert rows for "com.a_b", "com.aXb" and "COM.A_B". It should then assert that the lookup for "com.a_b" returns only that row, and that the delete removes exactly one row and returns 1.